Several test-support classes for the app's Robolectric runs each carry their own copy of the same view-walking helpers: finding text in a dialog, tapping a main-screen tile, laying out a view. The copies disagree in small ways. The account helpers should use one shared behaviour so dialog checks act the same in every suite.

Right now `dialogShows` in AccountRun polls `ShadowDialog.getLatestDialog()` for up to 15000 ms. It checks that the dialog is showing and then walks the decor view with a private `holds`. That helper matches any TextView whose text contains the string, with no regard to visibility. OAuthRun has a near-identical `holds` that also requires the TextView itself to be VISIBLE. SessionRun and Calib keep further variants. I'll route `dialogShows` through the shared `AppRun.shows`, drop the private helper and remove the now unused View and ViewGroup imports. The other run classes get the same treatment for their tile, layout and text helpers.

The subtle part is that unifying picks one meaning. If the shared check requires visibility, as OAuthRun's did, a dialog whose matching text sits in a hidden view would stop counting. `dialogShows` would then wait out the full timeout and report false. I still need to confirm what `AppRun.shows` does. I also need to check whether any account dialog relies on hidden text. A test should pin down that the account flows still detect their dialogs and that `dismissDialog` still closes them.